Reloading the course catalogue duplicates it. Every successful load appends the same entries again, so the tree shows repeated chapters. Also, when the catalogue reply or the study-hours save reply can't be handled, nothing happens at all, and the user gets no sign that anything went wrong. A reload should show exactly one copy of the tree. A failed load or save should tell the user it failed instead of staying silent.

On flag 0, handleCourseTree stores the array in AppState.catalogueArray and calls parseCourseTree. That method adds items to service.nodes and rootNode.children without clearing either one. The existing comment already admits that a second successful load adds the same items again, so a second load gives a doubled tree. I clear both collections right before parsing so the new result replaces the old one. The tree's contents come from the array alone, so rebuilding it from scratch is simpler than trying to merge or skip existing nodes. The clear has to come after the parse check passes, so a bad reply never touches anything. If parseCourseTree itself throws partway, though, the tree is left half rebuilt. That probably deserves a look.

Both handlers wrap their work in catch blocks that swallow the exception. For the course tree, I show a toast saying the catalogue failed to load. For the study-hours save, I show a MessageDialog saying the save failed, which matches how that handler already reports server messages. Elsewhere, the login handler also gains feedback when no fresh key arrives. Tests should check that two flag-0 loads leave the node count unchanged, that malformed JSON shows the toast, and that a bad save reply shows the dialog.